The status and navigation bar tinting in RetrievePasswordActivity goes through the class com.d.a.a_2 and its single-letter methods a and b. Nobody can tell from this code what it does. It should use the named system bar tint API that the other activities are moving to, with the same visual result: the main notification color on the status bar and black on the navigation bar.

On API 19 and above, this activity builds a com.d.a.a_2 from itself. It calls a(true), then a(R.color.main_notification_color), then b(true), then b(0xFF000000). Going by the other activities, a(boolean) enables status bar tint and a(int) sets its resource, while b(boolean) and b(int) do the same for the navigation bar. The overloads are why it is hard to read. Those activities now use com.readystatesoftware.systembartint.SystemBarTintManager. I will follow them: setStatusBarTintEnabled, setStatusBarTintResource, setNavigationBarTintEnabled and setNavigationBarTintColor, called in the same order with the same values. I am not writing a local wrapper, because that would only hide the names again.

This screen never reads a config, so no SystemBarConfig getters come into it. I need to add the import. The version check stays at 19, and below that the default bars stay. I still need to confirm the library dependency is on the build path. There is nothing here to unit test. A manual check on a 4.4 or later device should show the same colors on both bars as before.